This check-in reward dialog uses its own click helper and an event-bus entry point with an unclear name, while the other task and reward dialogs are moving to one shared no-repeat click handler and LiveEventBus. The dialog should behave like its siblings. A rapid double tap on close or on the extra-reward button must count as a single tap. The "watch reward ad" and "reward finished" events must go through the same bus that the task reward handler and the other dialogs use, so their subscribers still receive them.

Right now the close icon calls dismissAllowingStateLoss through the click extension from ext. The extra-reward button builds a TaskRewardBean from dialogControlBean's task (adId, taskId, id) and sends it on "event_task_list_watch_reward_ad". It then tracks the click through SensorEventReporter.trackTaskButtonClickWithSecond. When there is no task, nothing is sent or tracked, but the dialog still closes. onDismiss sends an empty string on "event_task_list_reward_finished". Both sends go through b.e from w2, and that name doesn't say which bus it is. TaskRewardHandler now posts the same "event_task_list_watch_reward_ad" key with LiveEventBus. If this dialog goes through some other entry point, the two producers may not reach the same observers.

I'll switch both buttons to clickNoRepeat from the click package, which TaskTipDialog, TaskDetailDialog and RemindReserveIntroDialog are also adopting. I'll replace b.e with LiveEventBus.get and keep the same key strings and the same TaskRewardBean and String types, so subscribers don't have to change. I'm deliberately leaving the call on the returned observable (g) alone. I still need to check that it really posts on the LiveEventBus observable, the same way post does elsewhere. The null-task path stays as it is: nothing is sent, the dialog closes.

A test should check three things. A fast double tap on the extra-reward button sends one watch-ad event and one tracking call. onDismiss sends exactly one "reward finished" event. A subscriber registered through LiveEventBus on each of these keys receives the payload. I also need to confirm that the click imports resolve in this module, because other files changed too.